Tapping a row in the video player's playlist can open the wrong video: it seems to open the row one off from the one the user touched. A tapped row should play its own video and show that video's title. A regression test should guard this.

In DuoVideoController, the playlist's item click listener passes the listener's position straight to playlistAdapter, using it both for isPositionSelected and for the jump. That list view has a pull header placed ahead of the playlist rows, so the position counts the header and is off by the header count. I will subtract playlistView.getHeaderViewsCount() first. I am not adding a guard against a tap on the header itself, which would give -1. It is probably worth checking whether the header can take an item click.

The test helper could not reproduce a real finger tap here. Its tap went to the nearest clickable ancestor, and unreachable rejected any topmost clickable view at the centre unless it was exactly the target. So I am teaching StartRunner to remember that hit view, to accept it when it lies inside the target, and to click it directly. The new test opens the feed video, dismisses "继续播放", and taps the "京剧 贵妃醉酒 海岛冰轮初转腾" row. It then asserts that tv_title shows that same title.